The shared helper that closes the progress dialog is misspelled as "dissmisProgressDialog" and is called that way across many tribe screens and fragments. It should be spelled correctly everywhere, so the name reads properly and is easy to find, and the app should behave exactly as it does now.

In CreatePhotoActivity the helper appears twice. One call is in the upload-failure path, which runs on the UI thread, shows the "上传失败" toast and then closes the dialog. The other is in handleSuccessMessage, which closes the dialog, sets RESULT_OK and finishes. The cause of the trouble is only the name. It is probably declared once in a shared base class, since BaseTribeActivity and BaseTribeFragment are common parents here, and then copied into every caller. I rename it to dismissProgressDialog rather than adding a correctly spelled alias next to the old one, because two names for one action would linger and split future callers.

A straight rename means the declaration and every caller have to change together or the build breaks. That covers the many activities and fragments besides this one, such as LoginActivity, RegAActivity, TribeFragment and ShowFragment, and probably any list base classes too. I still need to check for subclasses that override the old name, since they would silently stop overriding. Behaviour stays the same: the call order in each handler is untouched. A clean compile is the main check, plus a quick look that the dialog still closes on both upload failure and success.